The resend-OTP countdown in the OTP verification bottom sheet keeps running after the sheet is dismissed or its view is destroyed. Its ticks and its finish then try to update the sheet's texts, which no longer exist, and this can crash or leak. The countdown should stop when the sheet's view goes away.

Right now `startResendTimer` builds an anonymous `CountDownTimer`, starts it, and keeps no reference to it, so nothing can ever cancel it. `onTick` formats the remaining time into the resend label, and on finish it probably reads `otpSent` and updates views through `binding`. If the user closes the sheet mid-countdown, the timer outlives the view and touches a binding that is gone or no longer attached.

My fix is to store the timer in a nullable `resendTimer` field and cancel it in `onDestroyView`, before calling super. I tie it to the view's lifecycle and not `onDestroy` because what the timer touches is view state. Since starting a countdown overwrites the field, a second call to `startResendTimer` while one is running would leave the older timer uncancellable. I still need to check whether resend can be started again during a countdown, and if it can, cancel the previous timer first. A test should dismiss the sheet partway through the countdown and confirm that no tick or finish callback runs afterwards.